A NearByJob crashes with a NullPointerException when code asks for its status name, type or color while it has no current job status and no job status list. This can happen with jobs that arrive without any status history. These jobs should instead give the usual defaults: "New" for the name, "NEW" for the type, and null for the color, as jobs with an empty list already do.

Today getStatus, the type getter and the color getter each check currentJobStatus first. If it is null, they call jobStatus.size() without checking jobStatus. The comment in getStatus says jobStatus must be non-null when the current status is absent. That holds only if the job is always built with a list. A job built or unparcelled without status history probably leaves jobStatus null, so all three getters throw instead of falling through to their defaults.

The simplest fix is to add a null check before the size check in each of the three getters. A null list then behaves like an empty one, and I update the comment in getStatus to say so. I could instead make the field always non-null at construction or when unparcelling, but those paths would still need a look, and guarding the getters covers every way the field can end up null. The defaults stay as they are, "New" versus "NEW" and null for the color. A test should pin down that with both fields null the getters return "New", "NEW" and null, and that an empty list gives the same results.